Two drag problems show up in the pyramid game. The first game of a session, the one restored or dealt at launch, is built before the card images are loaded, so its minimum drag distance is wrong until the player presses New. The tests even press New before every drag test to work around it. Also, releasing a dragged card does not go through the same path as a tap. Dropping a card on the discard pile can make it pair with the discard's top card. The wanted behaviour is that the first game already uses the real card size, and that a card dropped on the discard, on no pair, on nothing, or too close to where it started goes back to its place.

Today the activity's startup calls applyLayout once, with the save-session preference. The game it builds probably reads its shortest drag from the renderer's card size before the images exist. So the first game has a wrong threshold, and only a game dealt later gets the real one. I want a layout pass to run first without restoring, so the card images are loaded, and then the real applyLayout with the preference. That way the first playable game already has the correct size. With that done, the helper in DragPlayTest that clicks button_refresh and idles is no longer needed. The tests can use Player.start directly and drop the R import.

In GameCanvas, ACTION_UP with an active drag looks up targetAt. If the target is a BasePile it takes that pile's top card, then calls board.handleTouch with that container, or drops on null when there is none. That pile branch is why a card released over the discard pairs with the discard's top card. I would rather have a release take the same route as a tap. When a drag is active I call moveDrag and clear doubleTap, then always call touch with the target. If the drag is still active afterwards, nothing took the card, so it is dropped on nothing and goes back. This also removes the special cast through CardContainer. Clearing doubleTap matters so that ending a drag is not read as half of a double tap. I still need to check that touch on the dealer pile does not deal or pair while a drag is active.

The drop test should cover each case. Push an eight onto the discard, which would pair with a five by value. Drag the five exactly onto the dealer's bounds and assert that the five is back in its slot and the dealer still holds one card. Keep the existing cases: no pair, nothing below, and a drag of width/20 that stays under the threshold and leaves gameState.right at zero.